In the camera preview fragment test for the DIY sticker button, the test fetches the manager's `diySuiteLoader` through reflection twice, inside nested calls. The test should be easier to read and should make clear the moment the DIY list becomes available. Its behaviour must not change.

The test reloads stickers and waits for the hair sticker 2001 to exist. It then reads the `cache` field of the loader held in the manager's private `diySuiteLoader` field and calls `forgetList`. Next it clicks the DIY button and checks that no sticker is applied. Finally it writes the saved cache back, which makes the list available, and waits for sticker 2001. Both the read and the write reach the loader through nested `ReflectionHelpers.getField` calls, so the lines are long and the loader is looked up twice.

I'll store the loader once in a local variable and use it for both the read and the restore. I'll also add a short comment at the restore to mark it as the point where the DIY list comes in. This probably assumes `forgetList` clears the cache on the same loader object and does not swap the loader out; I still need to check that. If it did swap it, the old write would have targeted the new loader. The assertions stay the same. The test should still show sticker id 0 before the restore and 2001 after it.